This payment activity for infractions refers to the support library, its action bar and fragment manager, and Gson through short, unclear names (a base class `e`, a fragment manager type `n`, and calls such as `a(...)` and `b(...)`). That makes the activity hard to read and maintain, and hard to check against the documented support library and Gson APIs. The code should use the usual public names for these types and calls, with no change in behaviour. The task fragment must still be retained across rotation, the saved response must still be restored, and the up button must still show.

Right now the activity extends `e` and keeps its fragment manager in a variable of type `n`. It calls `getSupportActionBar().b(true)`, looks up the task fragment with `fm.a(TAG_TASK_FRAGMENT)`, and adds it with `fm.a().a(mTaskFragment, TAG_TASK_FRAGMENT).b()`. It saves and restores the `ResponseWS` with `JsonUtils.gson().a(...)` in two different forms. None of these names says what the call does, so each one has to be read from context. The headless-fragment pattern and the JSON round trip through the Bundle are the parts to keep exactly as they are.

The main risk is that `a` stands for several different methods. On the fragment manager, `a(String)` is the lookup by tag and `a()` with no argument opens a transaction. On the transaction, `a(fragment, tag)` adds the fragment and `b()` commits it. On the Gson object, `a(String, Class)` parses JSON and `a(Object)` produces it. I will map them by their argument shapes and how they are used. The tag lookup becomes `findFragmentByTag` and the empty call becomes `beginTransaction()`, followed by `add` and `commit`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The Gson calls become `fromJson(responseSerializer, ResponseWS.class)` in restore and `toJson(getResponse())` in `onSaveInstanceState`. The base class becomes `AppCompatActivity` and the fragment manager type becomes `android.support.v4.app.FragmentManager`.

I could wrap these calls in helpers or move the retained-fragment setup into a shared base activity. I won't do that here. Keeping each call in place and only changing names keeps the change mechanical and easy to review next to the sibling activities. Those siblings (`MediosDePagoActivity`, `PagoInfraccionPIMActivity`, `PagoInfraccionEcopagoActivity`) use the same pattern and get the same renaming. Other callers of the unclear names elsewhere in the project probably need the same treatment, and the build's dependency setup still needs a look so that these public names resolve. The rest of the activity is untouched, including the `@Keep` annotation and the restore of `codTran`, `monto` and the other saved fields.

A test should pin down three behaviours. After a configuration change, the activity must reuse the same `SEMFragmentTask` found under `TAG_TASK_FRAGMENT` rather than adding a second one. A `ResponseWS` saved in `onSaveInstanceState` must come back equal after restore. The toolbar must show the home-as-up affordance. A plain compile against the support library also confirms that every renamed call exists with the expected signature.